The helper that turns a sprite frame's two per-frame bytes into a draw transform is called `combineFlags`, and the fields it reads are `flagA` and `flagB`. These names hide that the bytes are horizontal and vertical flips. Anyone reading the tile/sprite drawing path has to reverse-engineer the mapping, so the names should say what the values mean. Behaviour must stay exactly the same.

The static helper in GameUtil takes two ints, `bit0` and `bit1`, and returns a byte. It returns 0 when both are 0, 2 when only the first is 1, 1 when only the second is 1, and 3 when both are 1. Any other combination also falls through to 0. TileMap feeds it `frame.flagA` and `frame.flagB` from FrameInfo, which are filled from the `rect` and `params` locals while loading. The result goes into `transform` for drawing, so the two bytes are clearly the X and Y flip of a sprite frame. I'm renaming the method to `flipTransform`, its parameters to `flipX`/`flipY`, and the FrameInfo fields to match, updating TileMap's call site and assignments.

I'm keeping the explicit branch table rather than folding it into bit arithmetic. That way the fallback to 0 for out-of-range values stays exactly as it is, and the rename stays purely cosmetic. Other callers of the old names still need a search. A test should pin down all four 0/1 mappings plus an out-of-range input returning 0.